The code that loads the user's balance summary is hard to read. The value taken from "money_frozen" is held under the name waitCount, which suggests a count of pending items, yet it is an amount of frozen money and fills the "冻结中" label. The parameter of the helper that sets the four balance labels repeats the same misleading name. A nearby comment about network failures names CommonUtils.show as the toast call, which does not match the toast helper onFailure probably uses. Names and comments should say what the values are. Behaviour must not change.

When the user index request succeeds, the handler reads the "data" object and takes balance, money_frozen, money_wait, money_confirm and history_income as strings, defaulting to "0". It takes two order counts as ints, defaulting to 0. The money_frozen string goes into a local called waitCount. It is then passed to updateBalanceTexts, whose first parameter is also waitCount, and ends up in tvFreezen through formatBalanceLabel("冻结中", …). The name comes two lines before two real counts, waitPayOrderCount and waitRecOrderCount, so it is easy to take for one of them. It is the frozen amount, so I'm renaming it frozenMoney in both places. The other names (toCash, hasCash, totalMoney) are vague but not wrong, and I'm leaving them alone to keep this small.

The comment above getUserIndex says toasts are silenced for this request, code 20400 still opens the login dialog, and network failures still toast because onFailure calls the toast helper directly. It names CommonUtils.show. I believe the helper is ToastUtils.show, but I still need to confirm that in BaseResponseCallback.onFailure before I correct the comment. If it turns out to be something else, the comment should name whatever is really there.

This is a rename only. The field read, its "0" default, the label text and the order of arguments to updateBalanceTexts all stay exactly as they are. The same kind of tidy-up is going on elsewhere, where unclear callback parameter names such as path or s become response. I'll keep the naming consistent with that, but nothing here depends on those files. I don't need a new test for this. Any check that a payload missing money_frozen shows a zero frozen amount under "冻结中" should still pass, and the project should still compile.